When a link in rich HTML text is tapped, the text ends up with both the original URL link and our custom clickable link on it. That can cause the default link action (such as opening a browser) to run alongside our listener. Tapping a link should trigger only our own click handling.

Right now setLinkClickable reads the start, end and flags of the URLSpan and attaches a new ClickableSpan with the same range and flags, which calls our onClickListener. The URLSpan stays where it is, so the same text carries two clickable spans. When the text view handles a tap, it will probably find both spans and call onClick on each. The URLSpan's default onClick probably fires a view intent for its URL, which competes with or duplicates our listener.

The fix is to remove the urlSpan once the ClickableSpan is in place. I remove it after setSpan, not before, because start, end and flags are read from it earlier, and doing it afterwards keeps that order clear. The nearby comment also needs updating, since it says both spans cover the text. A test should check that after processing there are no URLSpans left in the range and exactly one ClickableSpan, which calls the listener.